Across the app, view lookups still wrap findViewById and the generic findView helpers in explicit casts. The compiler and lint flag these as redundant. We want them cleaned out so view binding code reads plainly and the warnings go away, with no change in behaviour.

In TicketFragment, init() casts the result of findView to RecyclerView. The DisCountTicketViewHolder constructor casts each itemView.findViewById result to ImageView or RotateTextView. Since findViewById has a generic return type inferred from the assignment target, these casts add nothing. The same holds for a generic findView helper like the one in MineInfoView, which returns T. I think BaseFragment's findView probably has that shape too, but I still need to check that it is generic before I drop the cast in init(). Otherwise the code stops compiling.

I'll delete the casts rather than add explicit type arguments. Inference from the field type already gives the same checked cast at runtime, so a wrong id or type still fails the same way. The other activities, adapters and custom views get the same sweep. In MineInfoView, the cast inside findView's own body also goes. No test is needed beyond a clean build and screens that inflate as before.